Reading a key from a branched store gets slower the longer a branch's history is. Every commit uses its parent as its delta predecessor, so a lookup at depth N may have to check N+1 commits before it finds the key or gives up. Long-lived branches with many commits therefore get slower reads over time. Lookups should stay cheap however deep the history grows, and every commit must still return exactly the values, including removals, that it returns today. A commit whose named parent does not exist should behave as a standalone starting point rather than as a delta on nothing.

Today `ensureCommitCreated` always records `parentCommitName` as the delta predecessor, with depth set to the parent's depth plus one. `BranchCommitReadingStore.doGet` walks `getDeltaChain()` and takes the first commit that holds the key. So the chain is the whole ancestry and its length grows linearly with depth. There is also an odd case. If a parent name is given but `readCommit` finds no such commit, the code still builds a DELTA with depth 1 whose predecessor is that missing parent.

I want to bound the chain with a skip-list scheme based on depth. A commit at depth d takes as its predecessor the ancestor at depth `d & (d - 1)`, which is d with its lowest set bit cleared. Each step along a chain clears one bit, so a chain has at most log2(depth) + 2 commits. The walk needs the predecessor to lie on the parent's own chain. I believe it does: the parent's chain reaches the depths you get by repeatedly clearing the lowest bit of d-1, and `d & (d - 1)` keeps exactly the high bits that d and d-1 share, so it is one of those prefixes. The walk in `copyChangesSince` therefore stops exactly on it rather than overshooting. I could instead write full snapshots every so many commits, but that copies the whole key space. The skip scheme only copies the changes since the chosen ancestor.

Skipping ancestors is only correct if the new commit holds every change made between its predecessor and its parent. `copyChangesSince` gathers those keys by scanning the raw-store prefix of each commit on the parent's chain until it reaches the target depth. It then writes each key into the new commit with the value the parent sees. For that I need the raw value, including tomb stones, so a removal made in a skipped commit still hides an older value. That is why `getRawValue` is split out of `doGet` in the reading store and made protected: `doGet` collapses tomb stones to null, which would lose them. I use a `TreeSet` ordered by `ByteArrayComparator` so that keys changed in several commits are copied only once. The commit's parent field still names the real parent; only the predecessor changes. If the parent cannot be read, the commit becomes a depth-0 SNAPSHOT that still records the parent name.

There are some edge cases. At odd depths the predecessor is the parent, the loop never runs, and an empty batch is written; I should confirm that `rawStore.put` accepts an empty `PairList`. At powers of two the predecessor is the root, so every change in the non-root history is copied. That makes commit creation more expensive at those depths, which is the price of the faster reads. The prefix scan relies on a commit's name prefix matching only that commit's entries. Whether one commit name can be a prefix of another still needs a look. The method is synchronized, so concurrent creation of the same commit is covered by the existing guard.

Tests should build a long linear history with puts, overwrites and removes spread across many depths. At every commit, each key should read the same as a naive walk through the full ancestry, and removed keys must stay absent. They should also assert that the delta chain length stays logarithmic, and that a commit whose parent is missing becomes a depth-0 snapshot.